When a sync downloads returns that cannot be read, for example a return missing its barcode, the screen stays stuck. The progress dialog keeps showing and the new-return button stays disabled. The sync should end with the usual "Errore durante la sincronizzazione" toast and give the screen back to the user.

Right now the sync click handler disables newReso. Only DownloadDoc's success path enables newReso again. The explicit error branch dismisses the dialog and shows the toast, but it never re-enables the button. When parsing throws, for instance a JSONException because a return has no barcode, the catch block only prints the stack trace. The dialog stays up, the button stays disabled and the user gets no message. The fix is to catch any Exception, show the same error toast there, and move the dialog dismissal and newReso.setEnabled(true) into a finally block. Then every way the download can end frees the screen. The success path still restarts the activity, and the comment at the sync handler needs to say the button comes back whenever the download ends.

The test builds the returns screen and, under the server-data lock, removes "barcode" from the first return. It then clicks sync and lets things settle. It should pin down three things: the latest toast is the error text, the latest dialog is no longer showing, and newReso is enabled.